The progress plot screen never releases its database resources. The query cursor stays open after the data is read, on both the normal path and the "nothing to plot" path, and the database handle is never closed when the activity goes away. These should be released so the app stops leaking them.

Right now plot_progress runs a query, reads timestamps and income values from the cursor into X_time and Y_income, and returns early with a toast when there is nothing to plot. The cursor is not closed on either branch. The activity has no onDestroy, so mdb stays open after the screen is gone. Android probably warns about unclosed cursors and databases, and repeated visits pile up open handles. I close the cursor right after the read loop and again before the early return. Closing it once after the if/else would not work, because the else branch returns before reaching it.

For the handle I add an onDestroy override that closes mdb and then calls super. mdb can be null if opening the database failed in onCreate, so it needs a null guard. Other activities get the same cursor closes and guarded onDestroy. Any test should check that the early-return path closes its cursor too, and that the activity can be destroyed without a crash when mdb is null.